The library view model tests only check the library home (F1): that shelves and categories load from the site. Nothing checks an author's page (F4) or my library's owned-books tab (F11). Both screens can break quietly. I want tests that open an author's page and confirm it shows the author's name and their books, and that open my library and confirm it lists exactly the books the signed-in reader owns.

The test class signs in one reader through SiteSession in setUp. Its single test waits for the home state and asserts that it has no error and has shelves and categories. The author page is served by LibraryViewModel2, which takes the bookApi and an author slug and exposes mutableState holding an AuthorState. My library comes from LibraryViewModel's stateFlow as a MyLibraryState. Neither is tested. I will add one test for each and follow the existing pattern: build ApiServices from site.client, call SiteSession.await until loading is false, then read the state. The state values have to be cast, because the flows are probably typed loosely. I also cast the first book to BookCard so I can read its slug.

The owned-books assertion depends on which account is signed in. I am switching setUp to mira@reader.example, presumably a seeded reader who owns exactly one book. That makes the count of 1 meaningful. The existing home test should still pass under the new account, but that needs a quick check. For the author test I pick the seeded slug rosalind-quist and pin both the display name "Rosalind Quist" and the first book's slug, the-quiet-cartographer. That catches both a wrong author and a wrong book list, though the order of the books also matters. The file needs an assertEquals import, and the class doc should name F4 and F11.